In ManagePasswordFragment and several related screens, reads of LiveData values carry explicit casts such as `as Event<Resource<CheckPhoneResponse>>?` that add nothing. They clutter the code, may trigger unchecked-cast warnings, and hide the real types. They should be dropped and behaviour kept exactly the same.

Right now ManagePasswordFragment takes `loginSignupViewModel.checkPhoneResponse.value` and casts it to `Event<Resource<CheckPhoneResponse>>?`. It then calls `peekContent()` to read `passwordSetFlag` without consuming the event. It does this twice: once to choose between the change and create paths, and once in validation to decide whether the old password is required. The casts only make sense if the LiveData's declared type does not already carry that generic. The same pattern appears in other files for checkEmailResponse, customerFetchResponse, fetchCustomerResponseV3() and detailedPassengers. That suggests the view model exposes these with precise generic types, so each cast is redundant. I still need to confirm those declarations before removing any cast.

I'll remove the casts and keep the safe-call chains as they are. A null value, null data or null flag must still resolve to false, through `?: false` in one place and `== true` in the other. Adding a helper isn't worth it for a pure cleanup. It has to compile without new warnings, and the existing tests for both the create path and the change path should still pass.